The management detail screen still leans on helpers with unclear names for building requests, checking the call permission and parsing JSON. It also uses logging, status-bar and string utility calls and an import that no longer match what the project's other screens use, so it probably no longer builds against the current shared code. It also creates a new HTTP client for every request. Please bring it in line with the other screens: the shared HTTP client, the standard permission and JSON APIs, and the current utility calls. Its network, dialing and parsing behaviour must stay the same.

Today the activity does two network calls, CustomerDetail and FollowGetList. Both build a FormBody with session_id and client_id, and both post to the same getClientDetails endpoint. Each one assigns a brand-new OkHttpClient to mOkHttpClient before enqueueing. The request itself comes from cn.jiguang.a.b_2.b, a static helper whose purpose I can only infer from its arguments: a Request.Builder, the URL, the form builder and "POST". The responses are logged through LogUtils.print. The dial button checks CALL_PHONE through a0.b_2.a. onStart calls StatusBarUtils.setLightStatusBar. parserResponse uses a j5.i_2 instance with a b(Class, String) method. Entity's fields carry k5.b_2 annotations naming the JSON keys. StringUtils comes from a "common" package.

The sibling screens are being moved in the same direction, so the fix here should follow their pattern. They take the client from HttpClientProvider.getClient() and build the request with RequestBuilderHelper.buildPostRequest, passing a Request.Builder that already has the URL set. They log through LogUtils.log with LogUtils.format, call StatusBarUtils.setStatusBarMode, parse with Gson and SerializedName, and import StringUtils from "text". Matching those exactly matters more than choosing my own style. If this screen kept its old names, such as setLightStatusBar, print or common.StringUtils, it would probably not compile once the shared utilities settle on the new ones. Before relying on that I still need to confirm that those older names are really gone.

For the client, I could keep the new-per-call construction, since it works. But every other screen now shares one client, and a fresh OkHttpClient per request throws away its connection pool and dispatcher each time. The field mOkHttpClient stays, and it is still written before each call, so nothing else reading it changes. The callbacks still run on OkHttp's worker thread and still hop to runOnUiThread for view work. The shared client doesn't affect that.

For the permission check, ContextCompat.checkSelfPermission returns the same PackageManager constants. The comparison against PERMISSION_GRANTED and the stored-denial branch that sends the user to settings therefore stay as they are. For parsing, the main thing to watch is argument order. The old call took the class first and the string second. Gson's fromJson takes the string first, so I swap them and keep the Entity.class cast. The annotation values stay identical: content, create_time, customer_id, customerfollow_id and status, so the field mapping doesn't change. Entity is a non-static inner class. I should check that Gson still populates it as before, though the declaration itself doesn't need to change for this. The empty-string early return through StringUtils.isEmpty and the checks on the content array are left alone.

Other things to touch: import androidx.core.content.ContextCompat and app.network.HttpClientProvider, and change the StringUtils import. I also need to look at whether RequestBuilderHelper resolves from this package or needs an import. Then I should check that the OkHttpClient import is still used after the constructor calls go away. The field's declared type probably still needs it, but that is worth a look.

A test should pin down several things. Both calls post session_id and client_id to the getClientDetails URL with method POST. parserResponse returns an empty list for an empty string, and it maps each item in contentList onto Entity with the right keys, including status as an int. The dial path with CALL_PHONE denied and the stored flag set should still reach the settings prompt rather than a new request. Repeated calls should also reuse the same client instance.